Logging in through the Kakao/member login path can leave the user stuck. If the login request gets no answer, or the answer can't be parsed, or it lacks an expected field, the loading dialog stays on screen and nothing opens. The same happens if the nickname check fails. In all these cases the dialog should close and the usual "try again" message should appear, so the user can retry.

Right now LoginSessionTask posts to the member login endpoint and wraps everything in `json?.let`. A null body or a failed parse skips every branch, and the loading dialog is never dismissed. Later the nickname-check request has the same `ncJson?.let` shape, so a null there is silent too. The catch block only prints the stack trace, so a missing key or type mismatch also leaves the dialog up. The cause in all three places is that the failure path does nothing for the UI.

I'll add a single private suspend helper that switches to Dispatchers.Main, dismisses LoadingDialog.instance and shows R.string.try_again through sessionCallback.context. I'll call it when json is null, when ncJson is null, and from the catch. A helper is better than repeating the withContext block three times, and it matches what the Naver coroutine is getting. I'll leave the existing `?.let` chains alone and put explicit null checks before them rather than restructure. Success paths keep their own dismiss, so the dialog is only closed once per outcome. The comments describing the old "stays up" behaviour need rewriting. Tests should pin down that a Kakao login against an unreachable server shows the try-again toast and leaves LoadingDialog.instance.dialog null.